The HoursConverter class still routes its Compose runtime helpers through an opaque class called ue1, using the single-letter methods C, I and B. Its own doc comment already names these as Updater.reconcile, Updater.set and mutableStateOf. Yet anyone reading commitKeyHash, set, stateOf or the rememberUpdatedState and collectState bodies has to guess what ue1 does. The wanted outcome is that these delegations call the readably named equivalents, with unchanged behaviour, and that the class comment says where each one goes. That would make the code auditable and keep it in step with the other layout code that sets composer slots.

Today every Compose statics wrapper in HoursConverter forwards to ue1. I and set call ue1.I(setter, composer, value), commitKeyHash calls ue1.C(composer), and B and stateOf return ue1.B(value). The two remembered-state helpers, E (rememberUpdatedState) and collectState, also build their first slot with ue1.B when composer.rememberedValue() equals composer.empty. The Javadoc already describes these as Updater.set, Updater.reconcile and mutableStateOf, and says mutableStateOf is "handed on to ue1". So the code and the comment describe the same thing under two vocabularies.

I want each call pointed at a named target. The setters and reconcile go to Updater.set and Updater.reconcile. The state factory goes to ComposeHelpers.mutableStateOf, since it is not really an Updater concern. I am not inlining the bodies here or removing the short aliases I, B and E. Other files probably still call those, so the wrappers keep their signatures and only their targets change. The remembered-slot logic in E and collectState must stay as it is: still compare against composer.empty, still call updateRememberedValue, and still cast to MutableState and set the value on every pass.

This only works if Updater and ComposeHelpers expose exactly these signatures with the same semantics as ue1's C, I and B. I still need to confirm that. The layout code in ComposeSlots that called ue1.I and ue1.C directly moves to Updater.set and Updater.reconcile in the same sweep, so no caller depends on ue1 for these. I will update the class comment to say Updater.set and mutableStateOf are handed on to Updater and ComposeHelpers.

A test should check two things. The rememberUpdatedState path should create one state per call site and update its value on a later pass. collectState should seed its slot with the initial value.